The echo connection has several small faults. When a call log entry has no name or phone number, it logs a complaint but sends the entry to the server anyway. The echo server password shows up in the client log along with every other outgoing line. A short ADD_CALL_LOG_ENTRY line from an older server can crash the reader instead of being reported. And a listener swapped from another thread may not be seen, or may vanish mid-line. Bad entries should be dropped, the password kept out of the log, and short lines handled cleanly.

In sendAddCallLogEntry the null check on name and phone number only logs. Its closing brace sits on the log line, so execution falls through to send and the bad entry reaches the server with empty fields. The fix is to return right after logging. In send, every line except PING and CALLELAPSEDTIME traffic is logged as "ECHO client sending ...", and that includes the password line. I'll skip logging when the string equals Args.echoServerPassword. This keeps the existing filter and avoids a separate send path just for the password. The value still has to go out unchanged, so the skip applies only to logging.

In the reader, the ADD_CALL_LOG_ENTRY branch looks at tokens[1], [2], [3] and [5] before checking tokens.length < 9. A short line from an old server therefore throws out of processLine instead of reaching the "Server needs to be updated" message. Putting the length check first fixes that. The null checks then only run on an array that is long enough.

The listener field is written by the owning code and read on the reader thread, and processLine checks it for null and then calls it many times. Marking it volatile makes new listeners visible. Copying it into a local at the top of processLine means one line sees a single, consistent listener, so a check followed by a call can't hit null. I prefer this over locking, which would add contention on every received line, and the local keeps the existing "listener != null" checks working unchanged.

Tests should capture the EchoConnection logger at all levels. They should connect with a known password and assert the password never appears in any message while the connection still succeeds. A short call log line should log the update message rather than throw.